The card header view still opens two screens by class-name string instead of through their own entry points. "Find more" on the card image pager goes to the photo list, and tapping a banner item goes to the video/picture preview. This was a stopgap from when those activities were not part of the build. They are in the build now. The navigation should go back to the activities' own typed launch methods, so the compiler catches renames or signature changes and the extras each activity expects cannot drift from what the caller sends.

Right now CardHeadView reaches two activities by string. The SlideMoreViewPager "find more" listener calls context.startByName with "com.norlebex.greenway.photo.PhotoListActivity" and passes "id" and "type" pairs. The banner click builds a bare Intent with setClassName for VideoPicturePreviewActivity, puts "index" as pos, and puts the parcelable list "list" as mList. The imports for both activities are commented out, and the comments beside each call already name the intended replacements: PhotoListActivity.startIntent(context, id, type) and VideoPicturePreviewActivity.start(context, this@CardHeadView, pos, mList).

Both activities now compile into the build, so I'm restoring those typed calls rather than keeping the reflective path. With strings, a moved class or a renamed extra key only fails at runtime, and the hand-made Intent duplicates knowledge that belongs to the activity. The preview's start also receives the view itself. It probably uses it for a transition or anchor that the plain Intent skipped, so behaviour there may differ slightly, and I should check what it does with it. The id and type still get defaulted to empty strings before the call, as they are now.

Afterwards the Intent and app.dialog3.startByName imports have no users and go away. The same cleanup applies across the other widgets and activities that went through startByName for the same reason: CardTipsView, HomeTopView, the home feed adapter, and ScenicDetailActivity. BestTakeListActivity's import there stays commented, so that class is probably still not in the build. A test should check that the "find more" action and the banner tap each start the expected activity component, with the id/type extras and the index/list extras each activity actually reads.